On the two-sub delay screen, each delay readout sits above its slider, and on the four-output screen the readouts can run into the corner knobs. Each value should sit on the same row as its slider, and the slider should start after the text, so both stay readable. The view test should keep checking that a drag on the lower slider still reports the right sub's delay.

The current test lays out a 400 by 200 DelaySettingTwo, presses at x=20 and drags to x=200 on the lower row. It then expects the first value to stay 50 and the second to land within 20 of max/2. That only works while the track runs from radius() to width minus radius(). Once the track starts after the measured width of "00.00ms" plus the radius, the midpoint depends on how the test environment measures text. A loose band around max/2 would then be fragile, and 20 may even fall left of the track.

So I test the clamped ends instead, because they do not depend on font metrics. I press at 300, drag to 500 past the right edge, and release at -20 before the left edge. The move should report exactly {50, max} and the release exactly {50, 0}, which pins both clamps and shows the upper value is untouched. I need to check two assumptions. First, ACTION_DOWN at 300,150 must select the lower slider. Second, it must not report anything itself, since the recorded entries at index 0 and 1 are taken to come from the move and the release. Since the test no longer uses assertTrue, its import goes.